The mappers that build a ProductItemAnalytics (checkout line items, bag items, product listings) each pass their data under different argument names, such as productId, id, pid, url, imageUrl, image and coupon. They should all fill the same set of fields, so that every product-related analytics event carries the same keys and the mappers build against one agreed shape of ProductItemAnalytics.

In the line-items mapper each lineItem becomes a ProductItemAnalytics through named arguments: productId, variantId, variantSku, name, imageUrl, size, pid, url and coupon. The bag and product mappers use yet other names for the same values (id, title, brand, image, categoryName, colourCode), so the model's parameters and its callers have drifted apart. I am settling every caller on one vocabulary: itemId, sku, uncleSku, itemName, colour, price, quantity, productImageUrl, productSize, category, gender, variant, handle, couponCode and colorCode. Here that is only a renaming. The expressions stay as they are: the empty-sku-to-null rule, the blank-category filter, the 0L, 0.0 and 0 defaults, getUncleSku and getSize on the sku, and stripping "/products/" from the url to get the handle.

One thing needs a look. lineItem.id now lands in variant, while the product mapper puts the colour into variant, so the field may mean different things depending on the source. A test for this mapper should check that each value reaches the intended field: itemId from the product id, sku null when empty, handle with the prefix removed, and couponCode coming from couponMapper.